The wallpaper engine keeps its own record of whether the wallpaper is visible, separate from the renderer's record. The two are updated in different places, and they can disagree. When they do, the engine may keep scheduling frames that the renderer thinks it should not draw, or the reverse. Visibility should have one source of truth, held by the renderer, so the redraw loop and rendering always agree. Separately, the engine, the service and the settings activity are not meant to be extended. Their lifecycle callbacks should be closed to overriding so that intent is explicit.

Right now `RendererEngine` has a private `visible` boolean. `onVisibilityChanged` writes it, and it also passes the same value to `renderer.setVisible`. `onSurfaceDestroyed` and `onDestroy` set it to false, and the `drawFrame` runnable reads it to decide whether to post itself again after `FRAME_DELAY`. The renderer therefore tracks visibility too, and the engine keeps a second copy. The two copies only match because every path remembers to update both. The destroy paths write the engine flag but never call `renderer.setVisible(false)`, so the two records already differ there.

My plan is to delete the engine's field and have the repost check in `drawFrame` read `renderer.visible`. The engine already reaches into the renderer's fields directly, as it does with `renderer.soundEffects.vibrationEnabled`, so reading the field matches the existing style. I could keep the engine flag and mirror it into the renderer on the destroy paths as well. That would leave two copies to keep in sync and invite the same drift later. I prefer a single owner. I still need to confirm that `setVisible` actually assigns the `visible` field, and that nothing else in the renderer changes that field in a way the frame loop should not follow.

The main edge case is teardown. Both `onSurfaceDestroyed` and `onDestroy` already call `handler.removeCallbacks(drawFrame)`, which clears any pending post. After this change, the only thing that stops a new post is `renderer.visible` being false. Probably the framework delivers `onVisibilityChanged(false)` before the surface goes away, but that needs a look. I also need to check whether `renderer.destroy()` clears the flag. If a `drawFrame` can still run after destruction while the renderer reports visible, the loop would re-arm. In that case the destroy paths need an explicit `renderer.setVisible(false)`. I will not leave that gap in place.

The second part of the work is declaring the overridden callbacks `final`. That covers `onCreateEngine` on the service, and `onCreate`, `onSharedPreferenceChanged`, `onSurfaceChanged`, `onVisibilityChanged`, `onTouchEvent`, `onOffsetsChanged`, `onSurfaceDestroyed` and `onDestroy` on the engine. `onCreate` in `LiveWallpaperSettings` gets the same treatment. None of these classes is designed for subclassing, and marking the methods final makes that a compile-time guarantee. Nothing else changes in their bodies. The preference listener still sets shake and vibration from `sound_enabled` and `vibra_enabled`, and the touch path still vibrates before handing off to the renderer. I should grep for any subclass that overrides these methods, since it would stop compiling.

A test should drive the engine through `onVisibilityChanged(true)` and check that `drawFrame` reposts itself while the renderer reports visible. After `onVisibilityChanged(false)`, no further post should be scheduled. A second case should run `onSurfaceDestroyed` and then `onDestroy` and assert that no `drawFrame` callback remains queued on the handler and none is re-posted afterwards.